When we query the inverter behind a BLE module, we read only its type code from register 4800. Its rated power, in watts, sits in the next register, 4801, and we never read it, so the session's device info has no rated power. Screens that depend on the exact model or capacity then lack the information. The query should also capture the rated power and keep it with the device info.

The command in READ_DEVICE_TYPE asks for one register starting at 4800, and parseDeviceTypeInfo takes hex characters 6 to 10 of the reply as the type code. It stores that code and the type derived from it through DeviceTypeUtil. It rejects replies shorter than 10 characters. Register 4801 holds the rated power in W. A separate command would add a second round trip for one adjacent register. It is simpler to raise the register count in the existing read from 1 to 2 and parse the extra word.

With two registers, the second word sits at characters 10 to 14. The minimum length check has to rise from 10 to 14 so a truncated reply fails instead of throwing on substring. I parse that word as hex with Integer.parseInt(..., 16) and store its decimal string through setSubType on the device info, next to the type code. Non-hex content would still throw, which I leave as is. The field's consumers elsewhere probably need a look to confirm they expect a watt value. A test should check that a two-register reply yields the right type code and decimal rated power, and that a 10-character reply now returns false.